The library tab keeps offering to move a member's bookmarks into this app even after the move succeeds: it still appears on the tab afterwards and again on the next start. The offer should show only to members whose library has not been moved yet. That means both the server's migration status in the member info and a move just made in this session should count. A refused move should show the server's message, and the offer should come back.

At start-up, this handler fetches the member info with `getMemberInfo(key)`. It round-trips `body.getData()` through Gson into an `ItemModel` and posts that to `member`, or posts null on failure or an unsuccessful body. That blind mapping probably never fills `completed`, because the server's `is_migration` does not match any field name. Meanwhile `UserInfo` keeps the flag in its own `migration` field. After a successful move, `ResultObserver` only sets `playlistUpdated`, which the offer apparently never consults. Either way, the tab has nothing that says "already moved". The login path already reads the member info fully: the member, the key and the account flags. So I'd route this fetch through the same reader, `DownloadIndexStore` with kind 3 and the splash, `member` and key, instead of adding a second hand-written mapping here. I still need to check that its failure and unsuccessful paths set `member` to null as the old callback did.

Alongside that, `UserInfo` should store `migration` into the shared `completed`, and its duplicate field and `playlistUpdated` should go. Both success branches in `ResultObserver` should set `completed`. The failure toast there should cast the target as `CallbackDispatcher` rather than `LibraryClickListener`. Tests should cover two cases. First, a member with a bookmark sees the offer, the move marks the member migrated, and neither the tab nor a fresh launch offers it again. Second, with the sessions cleared, the move shows "The session has ended. Please log in again", the member is not migrated, and the offer returns.